The database classes extend a storage base type that has no working way to be opened. Each one keeps a private, never-set singleton, so nothing can actually build or share them. AlarmDatabase needs one real, shared Room-backed instance per process that the DI providers can use.

Right now AlarmDatabase extends BaseDatabase from a `storage` package, and its companion holds a private volatile `instance` that nothing assigns. The sibling databases (BloodSugar, Challenge, Condition, HistoryChallenge, BloodPressure) follow the same pattern, and DatabaseConfig references `SqliteOpenHelper`, `MigrationSpec` and `Database.*` types instead of Room's. I plan to switch the base to androidx.room.RoomDatabase, aliasing it as BaseDatabase so the class header stays as it is. I'll add a double-checked `getDatabase(context)` that builds on the application context with the file name "alarm_database". The builder will allow main-thread queries and fall back to destructive migration, which matches how the other databases are being set up.

The `instance` field becomes public so the DI providers can share it instead of building a second copy. That sharing still needs a look wherever the providers are defined. A test should check two things: repeated `getDatabase` calls, including concurrent ones, return the same object, and the database file is named "alarm_database".